In NumberRangeInputFilter.filter, the local that holds the parsed number is named parseInt, after the method that fills it. That makes the range check hard to read. The variable should be named for what it holds, with behaviour unchanged, so the method is easier to follow and maintain.

The filter parses the typed source into an int. When dstart is greater than 0, it re-parses the whole field text with the source appended. The result feeds isInRange(minValue, maxValue, …) and canStillReachRange(…). Returning null accepts the input and returning "" rejects it. The local is called parseInt, which echoes Integer.parseInt and reads like a call, not a number, especially where it is passed into the range checks. I'm renaming it to value at its declaration, its reassignment and both uses in the condition.

This is purely a rename. The parsing, the dstart check, the comment about appending only matching the result when typing at the end, and the accept/reject returns all stay as they are. The name is local to the method, so nothing else in the file or project needs updating. Existing tests for in-range, out-of-range and partially typed input should pass untouched, and no new test is needed.